The shared background worker is still called TaskExecutor2. The name says nothing about what it does and reads like a leftover duplicate. It should carry a descriptive name, with every caller using it, so the threading behaviour of the drama-list callbacks and the stores is clear at a glance.

In RequestAllDramaListCallback, `invoke` works out the elapsed time since `startElapsedRealtime`. It then hands the work of building the `DramaItem2` result list from `DataCenter.getDramaListInfo(center)` to `TaskExecutor2.getInstance().execute`, off the main thread. The same singleton is used by HistoryStore, TimeoutConfig, AdShowLimiter, FileDiskCache, PlayProgressManager and the other drama request lambdas. The name gives no hint that it is a background executor. I'm renaming the class itself to BackgroundExecutor and not adding a wrapper or alias, so no two names for the same executor end up living side by side.

Here the work is only the import and the one call site. The lambda body and the later `MainThreadHelper` handoff stay as they are. Every other caller has to switch in the same pass, or the build breaks. After that I should search for any remaining TaskExecutor2 references, including Java callers. Behaviour should not change. A test should check that the callback's work still runs off the main thread and that its result is still posted back on the main thread.